Our Robolectric journey tests reach the screens they check by telling the nav controller to jump straight to a destination such as the camera, history, IAP or settings screen. Real users never travel that way. They start the app, confirm a language and land on home, then tap through from there. Because of the shortcut, broken buttons or wiring on home can go unnoticed. I want every test to begin the way a returning user does, reach home through the UI, and then open each screen by tapping the control a user would tap.

Right now AppRobot builds MainActivity and idles. After that, each test either calls nav().navigate with a destination id or, in ConversationTest, uses a private startAtHome that asserts the language screen and then forces navigation to homeFragment. ConversationTest also keeps a private page helper. It walks HomeFragment's child fragments and returns the one of the wanted type that is resumed. Both helpers are useful elsewhere, but they live in one test class, and the rest of the suite skips home or jumps straight to it.

My plan is to give AppRobot a static startAtHome. It builds the robot, sets PrefUtil.INSTANCE.setFirstTimeOpenApp(false) so the app treats this as a returning user, and clicks R.id.btnOk on the language screen. I'm assuming the language screen routes to home in that case rather than back into onboarding. I still need to check the flag is read when btnOk is handled and not earlier, when the activity starts. The page helper moves onto AppRobot as well. I also need a click(View) overload beside click(int). Many targets are binding fields inside a pager page or inside HomeFragment, such as btnCamera, btnNote, ivPremium and ivMenu, and the overload should perform the click and then idle. When page finds no resumed page of the type it throws an AssertionError, so a tab that was never shown fails loudly instead of handing back a stale fragment.

After that, the callers change. ConversationTest, CameraTranslateTest, HistoryTranslateTest, IapTest, SettingTest and TextTranslateTest all start from startAtHome and tap their way in. The tests should check that tapping each home control lands on the right destination. That way a change to home's wiring breaks the test instead of slipping past it.